Two help topic constants in HelpLoader have misspelled names, TOPIC_SOFWTARE_RESET and TOPIC_DATAL_LOGGING. The typos make the constants hard to find and easy to mistype. The names should be spelled correctly while every help topic keeps opening the same page as today.

HelpLoader exposes help topics as public static String constants that map a readable name to a topic key. Two of the names have typos: TOPIC_SOFWTARE_RESET holds "softwareReset", and TOPIC_DATAL_LOGGING holds "dataLogging". The string values are fine, so only the Java identifiers need to change, to TOPIC_SOFTWARE_RESET and TOPIC_DATA_LOGGING. Keeping the values unchanged means the help content lookups work exactly as before. I also realign the column padding so the declarations stay tidy.

Because the constants are public and accessed directly, renaming them breaks every reference. I could keep the old names as deprecated aliases, but the callers live in this project, so updating them directly is cleaner. DataLoggingDialog.onHelp uses the data logging topic and needs the new name. References to the software reset constant still need a search across the project. A compile of the whole project should confirm nothing still uses the old names. While I'm at it, I'm also fixing the similar typo disbaleSplashScreen in LoopMaster, along with its doc comment.